The ad source config class exposes its partner ad source id and source type id under the misleading names getHeight() and getWidth(), as if they were banner dimensions. Code that keys postitial types by "height", compares configs, or fills the PartnerAdSourceId payload field reads like layout logic. Rename the accessors and parameters so they say what the values are. Behaviour and stored data must stay unchanged.

Today PostitialConfig maps its termination types into typesByKey under String.valueOf(type.getHeight()), both when it loads and when types are saved. getType(String height) looks a type up by that key. The value behind getHeight() is the partnerAdSourceId read from JSON, and getWidth() is sourceTypeID. So the config class is correct but misleading: its comments and parameter names talk about heights where the value is really an id. The fix is naming only. I rename the AdConfig2 accessors to getPartnerAdSourceId() and getSourceTypeId() and update every caller. That covers this class, the module type provider, the job factories, the click builder and both JSON converters.

I keep the private fields width and height as they are. AdConfig2 is Java-serialized with a fixed serialVersionUID, so renaming the fields would probably break deserializing configs that are already saved. A comment on the fields explains the mapping instead. The key format does not change, still the decimal text of the same int, and later duplicates still replace earlier ones. equals and hashCode still use the same value. A test should check that getType(String.valueOf(id)) returns the mapped type and null for an unknown id. It should also check that a config serialized before the rename still deserializes with the same id.